The loyalty cards repository exposes its cards as a property, but reading it builds a fresh flow that does network work, which callers don't expect from a property. The file also reaches Timber under an unclear alias. Cards should come from an explicit getCards() call, with logging going through the project's own registry.

Today `cards` is an override of a `val` whose custom getter returns a new `flow { }` on every read. Inside it, `loyaltyUrlsProvider.getCardsUrl()` is called in a try, and the call goes out through `loyaltyCardsService`. A property read looks cheap and stable, but here it hands out independent cold flows that hit the network. The profits repository has the same shape, and its getter even launches a coroutine on every access. I want both to read as functions so call sites show that work happens. I could keep the property and cache one flow instead. That would change behaviour, though, because the profits loader relies on each call starting a new load, so I'm turning the getter into a function and leaving the body alone.

The Timber import aliased as `ObserverRegistry` is confusing. I'll import the project's `unnamed.ObserverRegistry` instead, but I still need to check that it provides every logging call this file makes. The `LoyaltyCardsRepository` interface probably needs `getCards()` in place of `cards`, and every caller reading `.cards` has to move to the call. The empty-URL note next to `getCardsUrl()` stays as it is. A test should collect `getCards()` and check that it emits the loaded `CardInformation`. It should also check that two calls give separate flows, and that the empty-URL path behaves as it does now.